The shared list row model keeps its title, details and checked state private, and a switch row's listener can't be set from outside. Screens built on it, such as the personalization settings and calendar selection, can't read or update these values or react when a switch flips.

ListItem holds title, details and checked as private vars, and checkedListener is private with no way for callers to assign it. Callers such as PersonalizationFragment are being moved onto this class from the old model, and the new CalendarActivity uses CalendarItem, which probably builds on it. Those screens probably need to refresh a row's details text, read or set whether a switch row is on, and learn when the user flips it. Today they can't. I'll make title, details and checked public vars and add setOnCheckedChangeListener, which only stores the listener.

I'm not exposing switchView or the text views directly, because a recycled view may belong to another item. Storing state on the item and applying it at bind time stays correct under recycling. So the listener takes effect when the row is next bound, not right away, and the KDoc should say so. A null listener should clear it. A test should check that after binding, the switch shows checked and that flipping it calls the stored listener.